Loading placeholders on the partner projects and awards listing screen, and on several other screens, call shimmer methods by single-letter names (`c()` and `d()`) that the shimmer library does not expose under those names. Because of this the code does not build against the library as it is referenced. The same goes for references to the pager snap helper under an unclear name. The shimmer should start when projects or awards begin loading and stop when they load or fail, exactly as now. The calls should use the library's real, readable API names.

In PartnerDataListingActivity, both the "PROJECT" and "AWARD" branches make `shimmerLayoutTabs` and `shimmerLayoutViewPager` visible and call `c()` on each. The failure handler for "PARTNER_PROJECT" or "AWARD_LIST" and the two success callbacks, `onProjectsLoaded` and `onAwardsLoaded`, hide both layouts and call `d()` on each. From how they are used, `c()` starts the shimmer and `d()` stops it. Those names are not the shimmer layout's public API, though, so the calls don't match the library the project compiles against.

My fix is to call `startShimmer()` wherever `c()` appears and `stopShimmer()` wherever `d()` appears, and to change nothing else. Call order, visibility changes and the "EXPERT-VIEW" gating stay the same. One alternative would be extension functions named `c` and `d` that delegate to the real methods. That would keep the names unclear and hide a library mismatch behind a shim, so I am not doing it. The rename leaves behaviour exactly as it is. That includes the existing gap the comment mentions: in a non-expert view the shimmer keeps running, because nothing is fetched.

The same pattern shows up across the project. HomeStudio uses `mapShimmer` and `shimmerLayoutHorList`, plus `androidx.recyclerview.widget.n` with `.a(...)` for the snap helper, which should be `PagerSnapHelper` and `attachToRecyclerView`. The other places are ShowListRunnable, VendorSelectionActivity, HideLoaderRunnable, ServiceRequestListListener, ExpertCategoryListener, MaterialSearchListMapsActivity (a `new ...widget.n()` snap helper there too) and SolutionsFragment. They all need the same mechanical rename, or the build will still fail somewhere. Visibility in SolutionsFragment is also being relaxed from private. That is probably so that helper classes like the runnables and listeners can reach `binding`, but I still need to confirm what needs it. I should also search the whole tree for any remaining `.c()` or `.d()` calls on shimmer views before I consider this done.

I don't expect edge cases from a pure rename. The only risk is missing a call site or renaming an unrelated `c()` or `d()` on some other type. A clean compile is the main check. Beyond that, a UI test on this screen should pin two things down. First, when the type is "PROJECT" or "AWARD" in the expert view, both shimmer layouts are visible and animating. Second, after a load or a "PARTNER_PROJECT" or "AWARD_LIST" failure event, both layouts are gone and no longer shimmering.